The phase selector opener for the mall directory depends on helpers that are no longer wanted: extension getters on the state objects and a `PhaseConverter` utility. The route builder's flag is now called `isHaveAllPhase`, so the call no longer matches it. Opening the phase sheet should keep working as before. That means the selected index, or -1 when nothing is selected, every phase passed through with its id and name, and the "all phases" option shown.

Right now `openPhaseSelectorEffect` reads the selected index through `getSelectedIndex()` and the phase list through `getPhases()`. It converts the list with `PhaseConverter.toMallPhases`, then navigates with `showAllPhaseOption = true`. The route builder on `PhaseSelectorBottomSheetNavDestination` now takes `isHaveAllPhase`, which is also the name another phase-selector action uses. So this call needs that name, and I would rather not keep the indirect getters and the converter. I'll read `.value` straight from the two `State`s and build `MallPhases` by mapping each `MallPhaseData` to `MallPhaseItem(it.id, it.name)`. This matches how the other selector action builds its items.

The edge cases stay as the comments describe. A null index becomes -1, and null phases become an empty list, so navigation still happens. Unlike the other action, nothing is filtered here, and every entry keeps its id. A test should check the route built for a null index and null phases, and for a populated list, with the all-phase flag set. Any other callers of `PhaseConverter` or the old getters still need checking.